AppConfig's constructor, equals, hashCode and isGooglePlay rely on several small helpers with unclear names, such as C3.j.e, C3.j.a, J1.a_2.b, c.j.g and t.i_2.a. A reader cannot tell from the class what is checked, compared or hashed, or in what order, without tracing each helper. I want the class to say what it does with familiar Kotlin runtime calls and plain arithmetic that can be read on the spot. Behaviour must not change. That means the same null checks with the same parameter names, the same equality rules, the same isGooglePlay result and the same hash values, so existing callers and stored data are unaffected.

Today the constructor passes funkcje, portal, api, inneAplikacje and zrodla, each with its name as text, to C3.j.e. That reads like a non-null parameter check. The other parameters are not checked, and the doc comment notes that a null ads value is accepted. equals and isGooglePlay go through C3.j.a, which looks like a null-tolerant equality test. hashCode folds the fields through J1.a_2.b, c.j.g and t.i_2.a. As far as I can tell, these take an accumulator, the multiplier 31 and a field, add the field's hash to the accumulator and multiply by 31. c.j.g seems to handle a long and t.i_2.a an int, with its arguments in a different order. I will confirm that reading against the helpers' bodies before relying on it.

The problem is legibility, not behaviour. Every reader has to look up these helpers to learn that they are ordinary Kotlin idioms. The matching calls already exist in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is the null-safe equals. So I will import kotlin.jvm.internal.Intrinsics and call them directly, keeping every parameter name string exactly as it is. I still need to check that checkNotNullParameter throws the same kind of exception, with the same name in the message, as C3.j.e does today.

For hashCode I considered a single call like Objects.hash. I am rejecting it because it uses a different seed and layout and would change every hash value. Instead I will write the fold inline, as (acc + field.hashCode()) * 31, with Long.hashCode for color and Integer.hashCode for versionCode. I will keep the intermediate names versionHash, channelHash and apiHash so the structure stays visible. The order matters. Each step adds a field and multiplies by 31, and the next step then adds the following field, including the features.hashCode() + channelHash and otherApps steps that are already written out. If I move the trailing multiply by one position, every value changes. The null branch for ads in hashCode stays as it is.

Edge cases: hashCode calls hashCode() directly on slug, name, packageName, version, channel, portal and apiUrl. Those are not all constructor-checked, so a null slug still fails only when hashing. I am keeping that as it stands rather than fixing it here. areEqual treats two nulls as equal and a null against a non-null as unequal. That matches how C3.j.a is used for the nullable ads field, so equals keeps its meaning for ads and for the other fields. isGooglePlay stays a plain equality test of channel against "google-play".

The same helpers appear in sibling data classes in the package: UpdateInfo, UserProfile, AdIds and ServerConfig. They should get the same treatment in the same pass, so the package ends up with one consistent style. That includes replacing c.j.n in the toString methods with an explicit StringBuilder chain. I also have to confirm that the Kotlin runtime is on the compile classpath for these classes. Since the types already look Kotlin-shaped, it probably is. Once nothing references the old helpers, I should look at whether they are still used elsewhere before touching them.

A test should pin the exact hashCode of a fully populated AppConfig against a value computed independently with the same 31-fold, once with ads set and once with ads null. It should check that equals is reflexive and symmetric, that it is false when any single field differs, and that it holds when both ads values are null. The test should assert that passing null for each checked parameter, for example funkcje, throws and that the message names that parameter. Finally, isGooglePlay should return true only for the channel "google-play".